The in-app URL opener is being extended to take one more string argument. The phone screen opens web pages from three places: credit recharge, callback and phone-to-phone. These calls no longer match the opener and need updating so the project builds again. Each of these pages should open exactly as it does today, with the same URL, the same brand 27 handling and the same "*" rules, and with nothing extra passed along.

Today PhoneFragment calls AppLog.getInstance().openUrl(h(), url) in four places. The first is showCreditRecharge for brand 27, which always opens AppSettings.rechargeUrl. The second is showCreditRecharge when the trimmed rechargeUrl does not start with "*". The third is the callback handler, when callbackUrl is non-empty and its trimmed form does not start with "*". The fourth is showPhone2Phone, when the trimmed phone2PhoneUrl does not start with "*". The opener now expects a third string, so these two-argument calls have to change. These screens have nothing meaningful to pass in that slot, so I give it an empty string at every site.

I could keep a two-argument overload in AppLog instead. I would rather have a single entry point, so every caller states the extra value explicitly. I choose "" over null on the assumption that openUrl treats an empty value as "nothing to add". I still need to check that inside openUrl before relying on it. The branching around each call stays as it is, including the "*"-prefix checks and the order in which brand 27 is handled. Other callers of openUrl across the project probably need the same update, and I still have to find them. A test should confirm that each of the four paths still opens the configured URL unchanged, and that an empty third argument leaves the opened page exactly as before.